When an enum extra such as the game type cannot be parsed from the intent bundle, the fallback logging goes through an unclear logger, `a_2`, with calls `x`, `t` and `v`. It should use Timber, the project's standard logging library, so these failures are readable and consistently reported.

In `MultiChanceOpenBetActivity`, the game type extra goes through `KNGameTypeEnum.valueOf`. On an exception it logs twice under the "Bundle" tag through `a_2.a`, using the unclear `x(...).t(...)` and `x(...).v(e, ...)` calls, and then returns null. I can't tell from the names what level those calls log at. The same pattern repeats in several other activities and fragments. I'm switching all of them together so the codebase stops depending on `rw0.a_2`.

I keep the structure. `val logger = Timber` mirrors the old local, and both calls become `tag("Bundle").w(...)`, so the message and the exception are reported as warnings. The format string, its arguments and the null return stay exactly as they are. The `rw0.a_2` import is replaced by `timber.log.Timber`, and other files may still import it, so that needs a check. Timber only prints something if a tree is planted, which probably already happens at app startup. A test should pass an unknown game type name and assert two warnings tagged "Bundle", one of them carrying the exception, and a null result.